Saving a reading schedule doesn't compile. The schedule entity's fields were renamed, but the save path still builds copies with the old names: bookmarkId, liveBookTitle, liveBookWriter, pageHint and todayDurationMs. Both the update-existing and insert-new branches need to fill the book id, title, writer, duration and today's read time under the new names, so routines save again with the same values.

In saveSchedule, the update branch copies the probe with the chosen book's id, title, writer and minutes, and keeps enabled, createdAt and guardianPassword from the old row when one exists. The insert branch does the same for each book in saveBooks with id 0L and now as createdAt. It also sets the guardian and creator emails and the client key only for an assigned creator. Both copies still use the old parameter names. The entity now appears to expose bookId, bookTitle, bookWriter and durationMinutes instead. The per-day read time is called assignReadMs, no longer todayDurationMs. So copy() no longer resolves. The mentor save elsewhere went through the same kind of rename, from ownerMail to gmail.

The fix is a rename only. I map each book property onto its new field and keep every value and condition exactly as it is. assignReadMs still gets 0 for an assigned creator and otherwise today's logged durationMs, or 0 when there is no day log. I should still check that assignReadMs really means today's read time and is not some other counter, since the name suggests an assignment. I also need to check that no other copy() or constructor call in the project still uses the old names. A test should save one new and one existing routine and check that the stored row has the right book id, title, writer and minutes. It should also check the read-ms is 0 for an assigned creator and equals the day log otherwise.